The window-action tests keep their own private copy of a NARC archive builder and a temp-file writer, duplicating the shared test builders the project already has. The plugin-editor test also fakes what loading a file does: it creates a frame, registers it with the desktop and selects it by hand, "without its archive view". So it checks a setup that only resembles a real load and can drift from it. The tests should use the shared builders and open the archive through the real loading path. That way they exercise what a user actually does and keep one archive layout to maintain.

Right now CActionWindowTest carries its own little-endian writer `le`, a `narc(byte[]...)` builder that writes the NARC header, a BTAF table, a BTNF block holding only the root, and a GMIF image padded with 0xFF, plus a `write` helper that puts bytes into the `@TempDir`. Two tests use them. The plugin-editor test builds a two-file archive, and the nested-read test builds a NARC that contains another NARC as its first entry. The project already has `struct.Build` with `write(dir, name, data)` and `narc(...)`, so this file keeps a second copy of the same format knowledge. If the archive layout in one copy is ever fixed or extended, the other goes stale without anyone noticing.

The more important problem is in `pluginEditorListsTheSelectedArchiveAndTogglesAway`. It never loads the file. On the EDT it makes a `CFrame` on `Global.Desktop`, calls `addFrame` with the format from `CLoader.getFormat`, selects the frame by id, and then fires `TOGGLE_PLUGINS`. Its own comment admits it copies what `CLoader.load` does but skips the archive view. So the test proves that the plugin editor works against a hand-made desktop state, not against the state a real open leaves behind. If `load` ever registers or selects differently, this test keeps passing while the real feature breaks.

My plan is to call `CLoader.load(new DPath(...))` through `CLoaderTest.edt`. I expect that helper runs the call on the EDT and hands back its result, which here is the `DFormat`. After that, `TOGGLE_PLUGINS` goes in its own `invokeAndWait`. Keeping the toggle in a separate EDT step is fine, because the load has already finished when `edt` returns. I could keep the manual frame setup and only swap in the shared builders, but that would leave the fake-selection problem in place, so going through the real loader is the better choice. I still need to look at whether `load` opens the archive view window. If it does, the `window(pluginWindow.class)` lookup could see extra windows. The search is by type, so an archive view should not be mistaken for the editor, but I should confirm that.

Cleanup has to follow. The test ends by removing the frame from the desktop, and it used `frame[0].getId()`, which no longer exists. I'll remove by `format.getId()` instead. I'm assuming the id on the loaded format is the same one the desktop uses for the frame that `load` registered, which is probably how `addFrame` keys it, but I should check it so no frame leaks into later tests that share `Global.Desktop`. The `CFrame` import, the `frame` array, `ByteArrayOutputStream` and `Files` all go away, and `struct.Build` comes in.

The nested-read test only changes how its file is built. It still creates `o.narc` with an inner two-entry NARC as entry zero, runs `plugin_2.read` with `o_0000`, and expects the `nitro-narc` plugin to be chosen. That only holds if `Build.narc` makes the same kind of archive the local builder did, with entries numbered because the name table holds just the root. I should check that the shared builder does not write file names, because named entries would break the `o_0000` lookup.

What the tests should pin down stays the same: after a real load and a toggle, the plugin editor is visible and lists the selected archive, `TMain.showPlugin` flips on and back off when toggled away, and a path into a nested archive picks the NARC plugin. The difference is that these facts now rest on the real loading path and on one shared archive builder.